Analytics event names are typed as raw string literals at each SubmitEvent call across the activities, such as the food index location and category tabs. A typo silently sends a wrong event name, and there is no single place to see or rename the tracked events. Every event name should come from one shared definition.

Right now the food index screen's onClick passes the literals "Foodbeverage_Alllocation" and "Foodbeverage_Allspecies" to SubmitEvent when the user taps the two tabs. Other activities do the same thing with their own literals, for example "Me_5Setting_0Addr_Confirm", "Movie_Buy" and "Activity_SignIn". Nothing checks these strings at compile time. The analytics backend probably matches them exactly, so a misspelling would show up as a separate, orphaned event rather than as an error.

I'll put the names in an EventKey class under com.privilia.app.dao and replace each literal with a reference to it. A typo in a reference fails to compile, and renaming an event becomes a single edit. The names must keep their current string values exactly, including mixed case like "Me_5Setting_0Addr_Confirm", even where the constant identifier differs, such as ME_5SETTING_0ADDR_CONFIRM. Otherwise the history in the dashboards would split. This applies to every activity that calls SubmitEvent, not only this one. A test should assert that each constant's value equals the string it replaces.